FileCacheUtils still types its subscribe entry points against SubscriberObserver and reports errors through ResultSupport, while the surrounding code has moved to the renamed Subscriber type and ResultUtils helper. Align this class with those names so it compiles and stays consistent.

Today subscribeObserver takes a nullable SubscriberObserver, throws a NullPointerException with "observer is null" when it is null, and otherwise hands off to subscription inside a try block. Any Throwable caught there goes through Intrinsics.throwIfFatal, is reported via ResultSupport.reportError, and is then wrapped as the cause of a NullPointerException. The abstract doSubscribe overload also takes SubscriberObserver. The rest of the project probably now uses Subscriber and ResultUtils, so these references no longer line up.

The fix is a straight rename: swap the parameter type of subscribeObserver and of the abstract doSubscribe to Subscriber, and call ResultUtils.reportError instead. Null checks, fatal rethrow and the NPE wrapping stay as they are. The other doSubscribe overload taking ResultObserver is untouched. Every subclass overriding doSubscribe(SubscriberObserver) has to be updated too, or it will fail to compile, and I still need to look for other callers of subscribeObserver. A test should confirm a null observer still throws "observer is null" and that a non-fatal error is still reported and surfaced as a NullPointerException with the original cause.